The PIP editor's tests only cover the happy path. Nothing checks what happens when the chosen photo file has been deleted before the screen opens. Nothing checks what happens when a sticker pack download breaks or is cancelled partway. The bubble-text test also never confirms that the typed text ends up on the bubble sticker. I want the PIP screen tests to pin these down. An unreadable photo should leave the frame empty rather than crash. A failed or cancelled sticker download should open nothing. Entered bubble text should be stored on the current bubble sticker.

The PIP activity test today builds the screen from a set of photos and checks the frame strip, downloaded stickers and bubble text. Every case assumes the photo files exist and the network behaves. The collage and editor screens are getting matching fault tests, and the shared helper is gaining a routine that drives a sticker download which breaks halfway or is cancelled halfway. PIP should be held to the same standard so a regression in its loading or download path is caught.

For the unreadable photo, I delete the first photo file and build a fresh PIPActivity with the "pip_1_2" frame. The behaviour I want to pin is that loading still yields one entry in bitmaps, and that this entry is a 1-pixel-wide placeholder. It should not be a null entry or a missing one. That matches what the collage test expects for blank slots, so I assert size 1 and width 1. Whether PIPActivity actually produces that placeholder today still needs a look; it probably needs a fix in its bitmap loading.

For downloads I reuse the shared fault checker rather than writing a PIP-specific server. I call it after selecting tab 2, with download position 4 and the "food" pack, because that is the category the existing sticker test in this file uses. The checker asserts the retry message on a broken connection, that nothing is unzipped on cancel, and that the category stays closed in both cases. For bubble text, after answering the dialog with "Yo", I also assert that currentBubbleSticker.getText() returns "Yo". That ties the check to the stored text, not just to a pixel change at the centre of the view.